The text-input dialog no longer builds against the project's current text-save listener and ad-completion interfaces. Confirming a styled text should still pass the text item back to the caller and close the dialog once the ad step finishes, which in this build happens at once.

DialogInputText imports TextSaveListener from the ui.callback package and calls textSaveListener.onSave(getTextData()) after reading the input. Its ad-completion callback overrides onApply(), which runs saveText() and then dismiss(). The listener type the project now has lives in ui.listener and declares onTextSaved(TextInfo). AdController.AdCompletionListener declares onComplete(), not onApply(). With the @Override annotation, the dialog no longer compiles. I want to align the dialog with these interfaces: fix the import, call onTextSaved, and rename the override to onComplete. Adding an onApply to AdController, or keeping a second listener type under ui.callback, would leave two names for the same event.

The comment above the callback says saving and dismissing happen only from the completion callback, and that stays true. AdController.showAd calls onComplete right away, so saveText and dismiss still run on confirm. Whatever creates this dialog and passes a TextSaveListener probably implements onSave today. Those implementers still need a look and should move to onTextSaved. A test should check that confirming calls onTextSaved exactly once with the TextInfo from getTextData, and that the dialog is dismissed.